A finished AI video object removal job stores its result, but other screens, such as the post planner or the editor, have no simple way to get the finished video file, and a stale or deleted path can slip through. Jobs that are retried or passed to another account must also start again with a clean error state under the job record's new error model.

Today two places in `VideoEntfernenAuftraege` put a job back to "wartet". One is an imported, unfinished job that belongs to another account and is handed to the current one. The other is a failed job that is reset before it is enqueued. Both clear the error by setting `fehlermeldung = null` and `gemeldet = false`. The job record is moving to a single `fehler` field, probably holding a structured error in line with the `VideoEntfernenFehler` codes the new worker throws. So both resets should clear just `fehler`. Anything else that reads `fehlermeldung` or `gemeldet` probably needs a look as well, so no old field is left behind.

For the result, callers could read `hole(ctx, id)?.ergebnis` and build a `File` themselves, but each of them would have to repeat the null and existence checks. I'd rather add one helper on the object that returns the file only when the job exists, has a result path, and that path is still a regular file. That covers an unknown id, a job with no result yet, and a result that was deleted or cleaned up. A test should cover all three null cases and the success case. It should also check that both reset paths leave `fehler` null with the status back at "wartet".